Several automated rewrites produce code that is broken or behaves differently in edge cases. The temp-file rule turns a conditional directory argument into `flag ? d : other.toPath()`, which binds wrongly. The JDBC query rule parameterizes a value even when the variable is reassigned between creating the Statement and executing it, so the bound value changes. The JPA query rule offers to bind a non-string value that sat inside quotes. The multi-catch rule merges catch blocks whose identical-looking calls go to different overloads. Each of these cases should either be rewritten correctly or left unchanged.

These are four separate rule problems that share a cause. Each rule trusts what the source looks like and ignores what it means. The test class for these rules is the natural place to pin all four down, so I plan to extend the existing fixtures there instead of adding new files.

Temp files first. When the directory argument of File.createTempFile is not a `new File(...)`, the base resolver moves the directory expression and calls `toPath` on it directly. That works for a simple name like `d`. For a conditional such as `flag ? d : other`, though, the method call attaches to the last operand only. The directory should be wrapped in parentheses whenever it is not a primary expression. There is already an `isPrimary` check in AbstractStringUtilsVisitor, and reusing it is better than writing a new precedence test. Parenthesizing every time would also work, but it would make the common `d.toPath()` output uglier and break the existing expectation. In the TEMP fixture I add a fourth call, so the marker count goes from 3 to 4. I also expect `(flag ? d : other).toPath()` in the rewritten source.

Next, the JDBC parameterized-query matcher. It prepares the statement where the Statement is created and sets the values right after. Today it only checks that each matched value's locals are declared before that point. A local declared earlier but reassigned in between, like `n = n.trim()` before `executeQuery`, would then be bound with its old value. I plan to run the check over every concatenation operand, not only the matched ones, and to pass in the execute invocation. For each local I plan to look for writes that start after the creation statement and before the execute call. Assignment left-hand sides, postfix operands and prefix ++/-- all count as writes. Reads must not count, because `n.trim()` reads `n` and is fine in the existing `late` case. Searching from the creation statement's parent is probably enough, since the statement and the execute call sit in the same block for this rule. In the "leaves alone" test I add a method `g` that reassigns its parameter and returns `executeQuery`. That source must come back unchanged.

Third, the JPA resolver overrides createValueMatch and always builds a setParameter match. Because of that, it skips whatever filtering the JDBC parent applies. The parent probably refuses values that are not strings when the value sits between quotes, since binding an int changes the SQL type. The override should delegate to super first and return null when super declines. That keeps the two rules consistent without copying the check. The test reuses the JPA fixture with an int `code` compared against `u.code` inside quotes. It expects no markers.

Fourth, the multi-catch grouping compares catch bodies with a plain ASTMatcher. The body `handle(e)` inside the IOException catch and inside the SQLException catch is identical text. Each one, however, resolves to a different overload of `handle`. A union catch would then have to pick one overload or fail to compile. I plan to subclass ASTMatcher so that MethodInvocation, SuperMethodInvocation and ClassInstanceCreation also require equal resolved bindings through `isEqualTo`. A null binding should count as a mismatch, so that unresolved code is not merged. Field accesses and other nodes keep their syntax-only matching. The test renames `log` to `handle` and splits it into IOException and SQLException overloads. It expects no markers, while the existing single-`log` case should still merge.

For the temp-file and JDBC cases the tests compare the exact rewritten source, or compare the output to the input unchanged, while the JPA and multi-catch cases check that no markers are raised. That catches both wrong output and rewrites that should not happen.